NotificationFactory both sets up the notification channel and posts the reminder notification by handing off to ShowNotificationAction, which itself takes the factory. The two classes depend on each other. The posting should live beside the action so the factory only prepares the channel. Callers should keep calling show on a factory exactly as they do now.

Right now NotificationFactory's init creates the "push_notification_channel_id" channel on Android O and above and enables vibration on it. The factory also has a suspend member show(title, content, contentIntent). That member only constructs ShowNotificationAction with this and invokes it. So the factory knows the action and the action takes the factory, a two-way link that puts posting logic in a class meant for setup. I could make every caller build ShowNotificationAction directly, but that touches each call site and spells out the wiring there.

Instead I'll turn show into a suspend extension on NotificationFactory, placed next to ShowNotificationAction with the same KDoc. Calls like factory.show(...) read the same. Callers in another package probably need a new import, which still needs a look. The PendingIntent import in the factory may become unused. I'll point the init comment at ShowNotificationAction.kt so the channel's user stays traceable. A test should check that show on a factory still posts the notification with id 33333 carrying the given title, content and contentIntent.